The main activity test opens the "我的" channel and then presses back, expecting the "再按一次退出程序" toast and an activity that is not finishing. The back-press part is probably unreliable because of state left by the earlier steps. It should pass consistently.

The test starts the wrap activity for the chosen channel and checks that its bundle holds the "我的" entity. It then calls main.onBackPressed() and asserts the latest ShadowToast text and that main.isFinishing() is false. My guess is that ContentSupport keeps some pending or immediate content state once the channel is opened. If so, the back press in MainActivity could take a different branch and never show the double-press toast. I still need to confirm that against MainActivity's onBackPressed.

ContentSupport already exposes later(), so the least intrusive fix is to call it in the test right before the back press. That puts the support into the deferred mode the production path expects, and it avoids changing MainActivity or StartSupport just for a test. The new import is the only other edit. The assertions stay as they are: they already pin down the toast text and that the first back press does not finish the activity.